The field annotations in RegistroG001 and the other SPED Fiscal record classes declare their type as the bare literal 1. That says nothing about what kind of field it is, and it can drift from the meaning LayField defines. The annotations should state the numeric field type by name, so readers and maintainers see the intent directly.

In RegistroG001, both codRegistro ("G001", four digits) and idMovimento (default "1", one digit) carry @LayField(type = 1, ...). The literal 1 is a magic number. Every record class in the layout (B001, C990, E100, 0990 and so on) repeats it for the same purpose: marking a field as numeric. Referring to a named constant on LayField, NUMERICO, makes the intent readable, and it ties every use to one definition instead of scattered integers. I am keeping qtdDigitos and obrigatorio exactly as they are, so output formatting should not change, provided NUMERICO holds the value 1. I still need to confirm that, and to confirm it is a compile-time constant usable in an annotation.

The same substitution goes across all record classes in one pass, so no type = 1 remains. A quick grep for "type = 1" and "type=1" should catch the variant spacing. For testing, generating a file before and after and comparing the two outputs byte for byte should show no difference. In particular, G001 should still produce "G001" and "1".